The create-folder dialog's submit button does not create a folder through the folder API. It only builds a folder locally from the typed name and closes. Submitting should create the folder on the server inside the pending parent folder and hand the created folder back to the screen that opened the dialog. If the request fails, the dialog should stay open and show the error.

Right now FolderCreateViewModel types parcelFolder as Folder and reads "key_parcel_folder" from the SavedStateHandle as a Folder. The dialog's submit path and the listener's onFolderCreated deal in Folder2, which is the type the create-folder request returns. The create branch in SwitchClickListener is commented out because its callback and supporting pieces were missing. Restoring it means the dialog's callback receives a Folder2 and passes it to the listener.

I'm moving parcelFolder to Folder2, and reading the saved-state value as Folder2, so the view model holds one folder type throughout. Keeping Folder and converting between the two would spread mismatches across the dialog flow. Whatever writes "key_parcel_folder" into the bundle probably has to store a Folder2 as well, so that still needs a look. A test should check that a Folder2 saved under that key comes back in parcelFolder, and that parcelFolder stays null when the key is absent.